When a book is opened from its address, the reader cannot tell where it was last read, so it always starts from the beginning. It should be possible to look up the latest saved reading place for an address, so reading resumes there.

Right now this DAO can work with favorites rows by book id and type, and it can delete the rows kept under an address. It has no way to read back the chapter index and offset stored under an address. The dispatcher that opens NDB books needs exactly that. I will add a read that queries favorites by url, ordered by time descending with LIMIT 1. Several rows can probably exist for one address, and only the newest should count. The read maps chapterindex to sectOffset and offset to offset on a BookProgress. It returns null when no row matches, so callers fall back to the start.

The cursor goes in try-with-resources so it is always closed. String.valueOf on a null url yields "null", so callers should pass a real address; how callers handle this still needs a look. A test should pin down three things: the newest of several rows wins, an unknown url gives null, and each column lands in the right field.